The connection-stats record exposes fields whose names do not match what is stored. What reads as app key, version and network type actually holds network, connection IP and local IP. The "success count" really counts every connection attempt, and "request count" counts failures. Anyone reading the reporter, or testing it, is misled about what gets uploaded and accumulated. Make the record describe its contents truthfully, and check that failed connections are counted correctly.

Today StatsReporter builds both the full and the basic JSON from getAppKey, getVersion, getNetworkType, getConnIp and getSuccessCount, each under an entry of the strings table. When a connection is recorded, it calls db.updateRecord with key, netWorkType, connIp, the local IP and connTime as a string. It then passes getReqCount() + success and getSuccessCount() + 1. So the counter called "success" goes up by one on every call, and the one called "request" goes up by the success argument. In the test, that argument is 1 for the failed connection. The names and the stored meaning have drifted apart.

I rename the record to what each slot holds: network, connIp, localIp, connTime, failures and attempts. I point the reporter at the new getters in the same table positions, so the keys and their order in the uploaded JSON do not move. I prefer this to renaming only the call sites, because the record is where later readers look. I still need to confirm that db.readRecord fills these fields in column order, so the renamed fields land on the right data. I also need to search for other callers of the old getters.

The test should drive four connections on one network: three quick or medium ones and a final one that fails after 5000 ms. It should then read back the single row and check the network label, an empty connection IP, the local IP, and the stored connection time as asserted. It should also expect 1 failure, 4 attempts, 2 under one second, 1 between one and three seconds and none over three. The failed connection must not be timed, so it should not add to the over-three-seconds bucket.